Equality checks across the codebase go through a cryptically named helper, `wm.s`, and in some places `Intrinsics.s`. Null checks on parameters likewise go through `wm.x` or `Intrinsics.x`. In SelectableListItem this shows up in the repeated composite-key checks for the row, box and column nodes. A reader cannot tell what these calls do without chasing them down, which makes the layout code hard to review. I want these call sites to read as the standard Kotlin intrinsics for null-safe equality and parameter null checks. Behaviour should be unchanged, so the code is self-explanatory.

In SelectableListItem, each node setup sequence writes the measure policy and the composition locals through `zo.B`, then decides whether to write the composite key. It writes the key via `r4.m(key, impl, key, setKey)` when `impl.O` is true or when `!wm.s(impl.M(), key)` holds. The same pattern appears for `rowKey`, `boxKey` and `columnKey` across several lambdas in the file. The only part I'm touching is the predicate `wm.s`, which is clearly used as a two-argument equality test on possibly-null values. Other files show it in the same role: `equals` implementations, list searches by song id, and a text-substitution check.

The fix is to call `Intrinsics.areEqual` directly at each site. `Intrinsics` is already used in the project, for example in MultiMapHolder and BackCallbackCancellable. The other option is to leave `wm.s` and only add comments, as some files already do ("The key is written only when O is true or M() differs from rowKey"). That keeps the opaque name, though, and readers would still have to trust the comment. Giving the call its real name makes the condition readable on its own, and it lines up with the `Intrinsics.s` to `areEqual` renames elsewhere.

The correctness risk is semantic. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, and otherwise defer to `equals`. That needs to match what `wm.s` does, so I'll confirm `wm.s` has exactly that null handling before swapping it everywhere. `impl.M()` can plausibly return null or an empty sentinel on first composition. A mismatch there would change when `r4.m` fires. The `impl.O` short-circuit stays in front, so inserting nodes still always write the key. The same rename has to happen in the sibling composables: FileItemContent, ChartSongItemContent, DownloadItemContent and BatchAddHeaderItem. The `wm.x` calls become `checkNotNullParameter`. Each touched file also needs an `Intrinsics` import if it doesn't already have one.

A test should pin down that the composite key is written on insertion, and rewritten only when the remembered value differs, including when that value is null. It should also check that an unchanged key does not trigger `r4.m`. Recomposing a selectable list item with a stable key should give identical node state before and after.